The assistant's model-download screen cannot report real progress. Its view model only admits the "preparing" state, so downloading, completed, failed, no-network and low-storage states have no place to go. It also sits on a non-AndroidX view model base. It should expose every download state the repository reports and be a standard lifecycle-aware view model.

Right now `AssistantDownloadViewModel` extends `easy.launcher.ViewModel` and uses `easy.launcher.viewModelScope`. It declares `downloadState` as `StateFlow<FailedState>`. `FailedState` is one object in the `DownloadUiState` hierarchy, so that type can only ever hold that single value. `ModelDownloadRepository.observeModel` now returns `Flow<EmptyBase4>`, the root above `DownloadUiState`. Calling `stateIn` on it cannot produce a `StateFlow<FailedState>`. Even if a cast forced it through, it would reject `DownloadingState2(progress)` and the other states.

I'll widen `downloadState` to `StateFlow<EmptyBase4>` so it matches the repository exactly. Narrowing to `DownloadUiState` would need a filter or a cast on every emission. I'll also switch to `androidx.lifecycle.ViewModel` and its `viewModelScope` so the scope follows the real lifecycle. The `stateIn` call keeps `WhileSubscribed(5_000)`. The initial value should still fit the wider type, since `FailedState.Initial` is a `DownloadUiState`. The screen code that reads `downloadState` probably needs another look, because a `when` over it may now need an else branch. A test should feed a fake repository that emits `DownloadingState2(0.5f)` and then `DownloadingState`. It should check the flow starts at the initial value and then passes each emission through unchanged.